Several tests in the DTMF decoder test class repeat the same two steps by hand: play a string of keys, then click the start button to stop decoding. The copies sit in decodeMany, stop, clear and toneIsReadOnly. If the way a run is stopped ever changes, every copy has to be edited separately. I want this sequence written once and shared by all of those tests, with no change to what any test checks.

Right now decodeMany builds a string of keys that don't repeat and then calls play(keys(...)) and view(R.id.start).performClick() inline. The stop, clear and toneIsReadOnly tests each do the same pair for their own keys ("5", "12", "7"). Clicking R.id.start is how each of these tests stops decoding; stop() checks this with assertStopped right after. So the steps mean "decode these keys, then stop," but the code says it four separate times. I'll add a small private helper that takes the key string, plays it and clicks start, and call it from all four places. It should throw InterruptedException, as play does. decodeMany still returns the string it sent, and it passes that same string to the helper, so callers get the same result.

I'm not trying to turn decodeMany into the general helper. It picks its keys from KEYS by index, so tests that need specific keys can't use it. A separate, smaller helper that takes any string fits all four callers. The order of steps stays the same: launch, then play, then click. The assertions that come after, on text(R.id.tone), assertStopped, the clear button and the read-only check, are left as they are. No new test is needed. If the existing tests pass unchanged, that shows the helper keeps the behaviour.